In the shop list adapter, the view-holder field for the specification/type text view is misspelled as tvStandsdard. This makes the code harder to read and search. The Javadoc on mHeadViewCount also says the field is never read "in the code shown here", which is an odd qualifier for a source comment. The field should have a plainly spelled name, and the comment should state directly that the value is stored but never read. Runtime behavior must stay exactly as it is now.

The ShopListAdapter view holder declares a TextView named tvStandsdard. It is bound to R.id.shop_list_item_choose_type_name_tv in the holder constructor. In the bind method it receives standa_type, the type string with the specifications appended when getSpecifications() is non-null. The name is simply a typo for "standard". The Javadoc on mHeadViewCount ends its first clause with "in the code shown here". That phrasing reads as if the comment were written about an excerpt rather than the file itself. The remaining claim still holds: positions go to getItem unchanged.

I'll rename the field to tvStandard and update its two uses, the assignment in the constructor and the setText call in the bind path. The field is private to the holder, so nothing outside this class should refer to it. It is still worth a quick project search in case some code reaches it through the holder. I'm leaving the resource id and the standa_type local alone. Renaming the id would touch the layout XML and widen the change, and standa_type is a separate naming question. I'll also trim the Javadoc qualifier so it reads "Stored by setmHeadViewCount but never read". The companion bean comment about discount prices gets the same edit.

Behavior doesn't change, so a successful compile is the main check. If there is an adapter or UI test, it should confirm that the choose-type text view still shows the type string, with the specifications appended when present.